The method in Enre that returns the configuration items builds a throwaway IConfigurationItem array just to hand it to Arrays.asList. That is extra noise in a small method. Clean it up so the list is built directly, with the same items in the same order.

Right now the method wraps its nine configuration items in an explicit new IConfigurationItem[]{...} and passes that array to Arrays.asList. Arrays.asList takes varargs, so the array literal is redundant. The items can be passed straight in and the compiler builds the array. The comment above the return says later items hold references to cfgPriceBrackets, cfgDeviceList, cfgTimerange and cfgPositions, so the exact instances and their order must stay as they are. I only remove the wrapper and leave the sequence alone.

The one thing to check is type inference. Without the explicit array type, the element type is inferred from the arguments and the target return type. If the method's return type is a List of IConfigurationItem, which the call site probably expects, inference should resolve to that. I'll confirm it compiles without needing a type witness like Arrays.<IConfigurationItem>asList. Behaviour doesn't change, so a test only needs to confirm that the returned list has the same instances in the same order.